VideoLiveActivityTest and BMFinalAVStreamingActivityTest each keep their own identical copies of the helpers that find a TextView by its exact text and tap a view. The duplicates can drift apart. Both tests should share a single version from the common test support.

Right now VideoLiveActivityTest has two static helpers at its bottom. exactText walks the view tree and returns the first TextView whose text equals the given string. click asserts the view is not null, calls performClick, then steps AppTesting by Duration.ZERO. BMFinalAVStreamingActivityTest has the same two methods, copied word for word. AppTesting already holds findText and step, so these helpers belong there as public statics.

In AppTesting, click will throw an AssertionError with a message instead of calling assertNotNull. A failed tap still fails the test the same way, and the shared class does not need JUnit's Assert. After moving the helpers, I static-import them in both tests and delete the local copies. Both tests still import assertNotNull; I probably need to check whether it is used anywhere else, or it will be left unused. The BM test also has plain reads of score and time text right after a click. Those should wait for the new value with awaitText.